The producer factory and the queue and topic senders spell their delivery-mode parameter "presistent". The typo shows up in signatures, Javadoc and IDE hints, which makes the messaging API look careless and harder to read. It should be spelled "persistent" consistently, and behaviour must not change.

In MessageProducerFactory, createQueueProducer(String, boolean) and createTopicProducer(String, boolean) take a flag named presistent. The flag chooses between DeliveryMode.PERSISTENT and DeliveryMode.NON_PERSISTENT before the producer is returned. The sender classes pass it through their constructors and document it with @param presistent. Java doesn't expose parameter names to callers, so renaming the parameter is source and binary compatible. I can fix it in place. I don't need an overload or a deprecation step. The method names, the parameter order and the delivery-mode branch all stay exactly as they are.

The same misspelling runs through MessageQueueSender and MessageTopicSender, in both the constructor parameters and the Javadoc @param tags. I rename those in the same pass so the name is consistent from constructor to factory. Other files are being tidied alongside this, so I should also grep the rest of the project for "presistent", including comments and docs. Because behaviour doesn't change, the useful test is a small regression check that a producer created with true reports PERSISTENT and one created with false reports NON_PERSISTENT, for both queues and topics.